Some parameters and locals in ActionLambda have names that say nothing about their job. The trailing constructor int is called `i`. In the toggle branch the callback is `function02` and the remembered wrapper is `rememberedValue`. Anyone reading the switch-rendering path has to work out from context what each value is. These should be renamed after their roles so the code reads clearly. Behaviour must stay exactly the same.

In its default branch, ActionLambda casts `target` to Function0 and reads the composer and change flags. It composes only when `shouldRecompose` allows it, and otherwise calls `skipToGroupEnd`. When it does compose, it checks `changed` on the callback and reads the remembered value. It builds a new `Function0Adapter` only if the callback changed or nothing is stored yet (`ComposerDefaults.Empty`). It then passes that value, cast to Function1, to `ComponentsKt.ToggleSwitch` along with `this.checked`. Nothing here is broken. The trouble is that `function02` and `rememberedValue` describe the variable's kind or origin, not its role. The constructor's `i` is only explained by the doc comment, which says it is ignored.

I'm going with plain renames. The callback becomes `onCheckedChange` and the wrapper becomes `onCheckedChangeAdapter`, because that is what ToggleSwitch takes as its second argument. The trailing int becomes `flags`. I'm not restructuring the remember logic or adding a helper. The existing comment already explains why the adapter is cached, and this stays a naming-only change. Other wrapper classes are getting the same kind of role-based renames, such as `onTabSelected` and `navBarHeight`, so these names should match that style.

Edge cases come down to keeping semantics identical. The same `changed` check and the same Empty sentinel comparison stay. The adapter is still built with the constructor argument 1. The same ToggleSwitch call happens in the recompose path, and `skipToGroupEnd` stays in the other. The `flags` parameter stays unused, as documented. A test, if any exists, should confirm that the adapter instance is reused across recompositions while the callback is unchanged.